The condition classes, including BetweenL, get their logger class through a clumsy hand-rolled idiom: a cached static Class field, a string class name and a loadClass helper that wraps Class.forName. It is noisy and fragile if a class is renamed. We want plain class literals and the helper boilerplate gone.

Right now BetweenL initialises _log by checking the static betweenLClass field. If the field is null, it fills it by calling loadClass with the fully qualified name "com.cyteto.validator.condition.BetweenL". loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The hard-coded string silently goes stale if the class is renamed or moved. The helper and the field add nothing that BetweenL.class does not already give, because the compiler checks a class literal's name at compile time. So I will pass BetweenL.class to LogFactory.getLog and delete both loadClass and betweenLClass.

The same pattern appears in Between, Match, BooleanCondition and ValidatorFactory. Each of them also needs cleaning, using Boolean.class and String.class where those types were loaded by name. Each class declares its own static loadClass, so BetweenL's copy only hides Between's, and I can remove the copies independently. A project-wide search should confirm nothing else calls these helpers or fields. Behaviour should stay the same, apart from a name lookup that can no longer fail. Existing tests for the between comparisons should still pass.